The model-creation panel is hard to read and easy to get wrong. Every text field's filter behaviour is set with bare numbers (1 for most fields, 2 for the depth field), and level maps are built with a bare 2 for the map type. A reader cannot tell which filter or map kind is meant without opening other classes. The duplicate-hierarchy, duplicate-level and missing-field error dialogs also use throwaway names like text1 and title1. I want the panel to say what it means in its own code, with behaviour unchanged, matching the cleanup happening in the sibling panels.

At present CreateModelPanel builds its form out of RestrictedTextField instances. The dimension, hierarchy, level, table owner, table, member column, description column and parent column fields each get a maximum length of 30 and setFilterMode(1). The depth field gets a maximum length of 2 and setFilterMode(2). Nothing nearby explains what 1 or 2 mean. The code that builds levels repeats new LevelMapDO(2) in four places: the first-level path and the later hierarchy and level paths. Again, the reader has to work out that 2 picks the table-based mapping.

RestrictedTextField exposes named constants for its modes, UPPER_CASE and DIGITS, and the other panels being updated alongside already switch to RestrictedTextField.UPPER_CASE. So mode 1 is upper-casing. For the depth field, mode 2 goes to DIGITS. That fits the two-character limit and the comment above it, though I should confirm the constant values in RestrictedTextField before relying on them. For the map type, ModelMapDO has MAP_TYPE_TABLE. I need to check that its value is 2, so that swapping it in does not change what LevelMapDO stores. Using ModelMapDO means adding one import; LevelMapDO is already imported.

I prefer the existing constants to defining local ones in this panel. Local copies would put a second source of truth right next to the real one and could drift if the owning classes ever renumber. Referring to the owning class also makes the pairing obvious. LevelMapDO takes a ModelMapDO map type, and RestrictedTextField interprets its own filter modes. An enum would be stronger, but it would change the signatures of setFilterMode and the LevelMapDO constructor across the project. That is more than this cleanup needs.

The dialog variables text1 and title1 show up in six places: three duplicate-hierarchy checks, one duplicate-level check, one duplicate-level-name check, plus the missing-fields dialog in the validation method. Renaming them to message and title is safe only if each pair lives in its own block with no clashing name in scope. Each sits inside its own if body just before showMessageDialog and a return, or at the end of the validation branch. I still need to make sure no enclosing method already declares a message or title variable, which would fail to compile. The resource keys, arguments, parent components (m_modelPanel versus m_dialog) and ERROR_MESSAGE type all stay exactly as they are.

Since this is meant to change no behaviour, the main risk is a constant whose value differs from the literal it replaces. The depth field is the one to watch: if DIGITS were not 2, the field would start upper-casing instead of rejecting letters. Likewise, if MAP_TYPE_TABLE were not 2, saved level maps would carry a different type code into whatever the model writer persists. Other callers of setFilterMode or new LevelMapDO with literals elsewhere in the project probably deserve the same treatment, but that is a separate sweep.

For tests, I want a check that the name fields in this panel upper-case typed input and cap it at 30 characters. The depth field should accept only digits, at most two. A level created through the panel should carry a LevelMapDO whose map type equals ModelMapDO.MAP_TYPE_TABLE, with table owner, table and column taken from the fields. Finally, the duplicate-hierarchy, duplicate-level and missing-field paths should still raise error dialogs with the same resource-formatted text and titles as before.